The traffic map cannot show traffic incidents. Geo data comes only from the geodata service, and that service serves none of the incident kind. A traffic incident also carries no point and no severity. Incidents should come from the traffic gateway where the profile has one, each with a position and a severity from 1 (minor) to 4 (closed road). The test configuration's traffic map should list "Traffic Incidents" among its default overlays. The map-settings test helper must be able to pick or drop several options in one pass, and tests outside its own class need to use it.

In this test class, the configuration gives the traffic map an empty default overlay list, so nothing in the tests ever turns traffic incidents on. Once incidents come from the traffic gateway, the traffic map should start with them, so I am putting "Traffic Incidents" into the trafficMap defaultOverlays. The radar block keeps its "Radar" layer and "Fronts" overlay, so the radar tests should still see the same starting state. I still need to check whether any test counts the traffic map's overlays.

The helper `choose` is private and takes a single title. It opens the layers dialog from `frn_button_layers`, walks the list adapter, and clicks the option whose title equals the one given. Tests now need to set up several options at once, for example a layer plus one or two overlays. An overlay that is already chosen toggles off when clicked, so the same helper also drops it. Rather than call `choose` once per title, which opens and closes the dialog each time, I am making it take varargs and click every option whose title is in the list. I am also making it package-visible so other tests, probably the map-screen tests, can reuse it.

Some edges to keep in mind. Clicks happen in the adapter's order, not in the order the titles are given. A title that matches no option is silently skipped. Passing a default overlay's title turns that overlay off, which the comment has to spell out. The loop re-reads the adapter count on each pass, as it does now. A test should pin down two things: picking a layer and an overlay together leaves both chosen, and passing "Traffic Incidents" on the traffic map drops it. The gateway request itself belongs in the geodata manager's tests.